The 2048 game screen's view model still uses the old state vocabulary and the old state-update style. The rest of the feature is moving to a newer base view model, and the choose-size screen has already moved. The old field names are also misleading. One flag means "board shown" after a new game starts but "request in flight" during the bonus flow. Another says "no space to drop" when it really means the game is over. The view model should follow the new state contract with names that say what they mean, while each event keeps its current behaviour.

Right now every update in Game2048ViewModel goes through setState with a lambda that takes the old state as a parameter and returns state.copy(...). The fields written are showPopup, showBoard, boardDisplayable, noSpaceToDrop and stickersDisplay. The choose-size view model has already been rewritten against BaseViewModelNew, and its setState no longer hands the state in as a parameter. This screen probably needs the same treatment, with copy called on the receiver, so that both screens share one base contract. I still need to confirm which base class Game2048ViewModel extends and that its setState has that receiver shape.

The bigger issue is meaning, not syntax. showBoard is set to true when a new board arrives, so there it means "ready". In AddUserBonus it is set to true before the request and back to false on success, so there it means "busy". One flag cannot carry both meanings. I'm resolving it in favour of a loading flag, isLoading. The new-game result sets it to false, and the bonus flow keeps true-then-false. That also fixes the new-game path, which currently raises the flag at the moment it should lower it. noSpaceToDrop is only ever set to true after a swipe yields no board and a one-second delay, which is the game-over moment, so isOver describes it better. boardDisplayable becomes actualBoard, stickersDisplay becomes stickers, and showPopup becomes showPopupStartGame, since it only controls the start-game popup. The comments in init and AddUserBonus mention the old names and need updating too.

I could keep the old names and change only the setState style. That would leave the showBoard contradiction in place, and every consumer would still have to guess what the flag means. I could also add new fields next to the old ones, but then two sources of truth would drift apart. A straight rename with the one semantic correction is the smallest change that leaves the state honest.

Some paths need care. The swipe handler still has two branches. A non-null board updates actualBoard and stickers and clears isOver. A null board waits 1000 ms and then sets isOver. Both close the popup, and I'm keeping that. In AddUserBonus, a failure currently leaves the loading flag raised, as the comment says. I'm carrying that behaviour over unchanged rather than fixing it here, and I'll note it for a look later. The init call that asks whether to show the start popup still changes state only on success, so a failure keeps the default from Game2048State.

Other code has to move with this. Game2048State needs the renamed fields and a sensible default for isLoading. The composable or fragment that reads showBoard, noSpaceToDrop, boardDisplayable, stickersDisplay or showPopup has to switch to the new names. Any UI check of the old showBoard must be read carefully, because its polarity flips on the new-game path. If the game view model is meant to be injected the same way as the choose-size one, which gained @HiltViewModel, it probably needs that annotation as well.

Tests should pin down each flow. After a successful new-game load, isLoading should be false, actualBoard should be set, isOver false and the popup hidden. A swipe that returns a board should update actualBoard and stickers with isOver false. A swipe returning no board should set isOver only after the delay, which can be checked with a test dispatcher advancing past 1000 ms. AddUserBonus should show isLoading true during the call and false with the new board after success. Finally, the init popup value should follow the use case result.